Toast calls across the order screens pass a bare 0 as the duration. Readers must recall that 0 means short, and one spot even carries a comment to explain it. The durations should be self-explanatory. What users see in the success and failure messages must not change.

In OrderDetailActivity's task callback, onPostExecute shows "成功" when the result is true, sets RESULT_OK and finishes. Otherwise it shows "失败". Both toasts pass the literal 0 as duration. The same pattern appears in OrderInfoFragment and in both list-loading tasks of MyOrderFragment. There a comment exists only to say that 0 is Toast.LENGTH_SHORT. That comment shows the problem: the magic number needs explaining. Replacing 0 with Toast.LENGTH_SHORT keeps the value and therefore the on-screen behavior. It also lets the explanatory comment in MyOrderFragment go away.

I'm not switching any of these to LENGTH_LONG or wrapping them in a helper. This is purely a readability fix, and a helper would be a bigger change than the problem calls for. Every call site should be updated together so no bare 0 remains. The setResult/finish flow stays as it is. A test could check that each toast still gets LENGTH_SHORT and that the success path still returns RESULT_OK.